When the app starts with a watch already bound, the watch gets connected twice: once when the BLE manager starts up and again when the reconnect screen brings it back. This gives duplicate GATT links. Also, a failed characteristic write is reported the same as a successful one, so an OTA upgrade keeps sending file chunks after a write fails. The bound watch should be connected only once, and a failed write should stop the upgrade.

Right now `MBleManager.init` stores the application context. It then reads `KEY_BIND_MAC` from SpUtils and calls `connect(mac)` if the address is non-empty. The Javadoc on that key credits `init` with the reconnect, and a test that saves a MAC, calls `init` the way MyApp does and then starts the main screen should see exactly one GATT for that device. The simplest fix is to make `init` only store the context and leave reconnecting to BaseReconnectBlueActivity. I could instead guard `connect` against an existing link, but two owners of the same job invites races, and the activity path seems to be the intended one. I update the comment on `KEY_BIND_MAC` and drop the now-unused TextUtils import. I should still check that no other caller relied on `init` to reconnect.

Second, `onCharacteristicWrite` calls `NotifyWriteUtils.onWriteDone()` without looking at `status`. I pass `status == BluetoothGatt.GATT_SUCCESS` through, so the completion callback receives a boolean. NotifyWriteUtils and all write callers must change to match. OTAUtils should call `sendNext` only when the write succeeded and `end(false)` otherwise. A test should check that one failed write ends the OTA instead of moving on to the next chunk.